Our composables each read the app colour scheme through their own handle. This file uses LocalAppColors.localColors, and others use `local`, `appColors`, `colorScheme`, `b` and similar. Some casts even target a separate AppColors type. Everything should read one shared composition local for the app colours, so that the day item and its siblings all see the same provided theme and stay consistent when it changes.

In the day item, the background colour depends on state. It is `accent` when `isToday`, otherwise `accentContainer` when `isSelected`, otherwise `surface`. The content colour is `accent` when selected and `onSurface` otherwise. Every one of these five reads consumes `LocalAppColors.localColors` and casts to AppColorScheme. Other screens reach the scheme through differently named fields of LocalAppColors, through AppLocals, or through AppColorLocals. If any of those handles is a distinct CompositionLocal instance, a theme provided on one is invisible to the others, and the component falls back to its default. The fix is to point every consumer at the single `LocalAppColorsKt.LocalAppColors` that the glance icon already uses, instead of keeping the aliases in sync.

Here the replacement is mechanical. The group keys and the branch conditions stay as they are, and the properties read (`accent`, `accentContainer`, `surface`, `onSurface`) are still field accesses. Elsewhere some properties become accessor calls such as `black10()` and `naturalWhite100()`, and casts to AppColors become AppColorScheme, so I need to check each call site against the members the scheme actually exposes. Files not yet migrated still need a look. Once nothing references the old handles, they can go. A test should provide a custom scheme through the shared local and assert that the day item's today, selected and unselected states pick the matching colours from it.